Decoding length-prefixed sub-records (items, fates, souls, medicine, and similar nested payloads across many classes) can silently go wrong when the underlying stream returns fewer bytes than requested in one call. The buffer is then partly zero, the nested object is misparsed, and the outer stream falls out of alignment with the next length prefix. Each prefixed block needs to be fully consumed or the read should fail loudly. Also, in GameActor a zero-length medicine should clear any previously held medicine, consistent with the array slots.

Right now every nested payload follows the same pattern. It reads an unsigned short length, allocates a byte array of that size, calls read on it, and parses from a ByteArrayInputStream over that array. The comments say this keeps the outer stream aligned on the next prefix, but read is allowed to return early. On a network or buffered stream a short read leaves trailing zeros in the buffer and consumes fewer than length bytes. The nested parse then sees garbage, and the outer stream resumes mid-record. DataInputStream.readFully is the existing fix. It blocks until the whole buffer is filled and throws EOFException if the stream ends first. A truncated payload then fails instead of being decoded wrongly. Checking read's return value and looping by hand would just reimplement it. The same pattern appears in ItemRecord, ItemList, ItemSlot, GroupList, ActorRecord, BattleGroup, Squad, PayMyCard and the rest, so every one needs the same one-word change. The project probably has more call sites still to check.

In GameActor, medicine is treated differently from the arrays. A zero length leaves the old value in place, while each array slot is nulled before parsing. I'll set medicine to null before reading the length so a zero length clears it. I'm leaving the "zero leaves unchanged" comments in ItemSlot and ItemDetails alone for now. Tests should feed a stream that returns one byte per read and assert identical decoding. They should also check that a stream cut inside a block throws EOFException, and that a zero-length medicine after a non-zero one yields null.